Every call site in ChartLambda2 computes the changed flags it passes to a composable through a project-local ChangedFlags.computeChanged helper. Other lambdas reach the same step through differently named variants (update, adjust, updateChangedFlags). These flags should come from the Compose runtime's own flag-update routine, so that the bits passed on match what the runtime expects and stay correct as it evolves.

In ChartLambda2, three branches of invoke cast the composer argument and touch p2 only through getClass(). They then pass a fresh value to renderLegend, ForecastSection.render and ColorConverter.renderBadge: ChangedFlags.computeChanged(49) in the first, computeChanged(1) in the other two. The comments already say p2's value is ignored. The trouble is the helper itself. Sibling files reach the same step as ChangedFlags.update, ChangedFlags.adjust or ChangedFlags.updateChangedFlags, so the semantics are duplicated in several local forms. That invites drift from the runtime's real handling of the stability and force bits. Compose exposes updateChangedFlags on RecomposeScopeImplKt, and delegating to it keeps one source of truth.

I will import androidx.compose.runtime.RecomposeScopeImplKt and replace each computeChanged call with updateChangedFlags. The constants stay as they are, including the 49. The getClass() check on p2 also stays, because a null or non-Integer p2 should still throw. The same swap goes into the other lambdas, including those that OR bit 0 into stored flags, and their comments need updating to match. Once nothing references the local ChangedFlags helpers, they probably can go. A test should check that each callee receives exactly what updateChangedFlags returns for the same input constant.